When Google Play's details for a plan have not loaded yet, the plan row in the SKU list shows a preset placeholder price instead of the price the server sent for that plan. Rows should show the server's price until Play's formatted price is available, so users see real prices right away.

In SkuAdapter's bind code, a null `price` (no Play details yet) makes the row show `item.fallbackPrice`. Otherwise it shows `price.a()`, an accessor whose meaning is unclear from the name. The fragment now feeds the adapter the server's plans through `onSkuDetailsFromServer` before Play answers. So the null-details case is the normal first state, and that case should show the server's own `item.price`. SkuDetailsAdapter already does this. When details exist, I read `price.price`, which matches how SkuDetailsAdapter and the purchase flow now read the details object. That keeps everything on the one named property and off the unclear accessor.

The rest of the row binding stays as is: the text color, the size of 25sp, the description and the quantity. A test should check that a row with no details shows the server's price string. It should also check that once Play's details arrive through `updateItems`, the same row shows the Play price.